On the login code screen, once the countdown ends and the user taps to resend the code, a send request that fails can leave the resend control or the code box unusable. The user is then stuck with no code and no way to ask for another. After a failed resend, both should stay usable so the user can retry.

LoginActivity opens with a "tel" and a "code" in its intent and starts a countdown on txt_sec. After the countdown, txt_sec is enabled again. Tapping it sends Ry_Common_SendIdentifyingCode. The tap probably disables txt_sec (and maybe et_code) while the request is in flight, and only the success path restarts the countdown or enables them again. A failed or empty answer then probably leaves them disabled. I need to check the callback, and likely the code-sending helper it shares with UserGetMoneyFirstActivity, which has the same problem, including the no-network branch that shows "网络未连接". The state has to be restored on failure paths as well as on success, not only at the point where the request is sent.

The test should start the code screen and advance the main looper by 61 seconds. That takes it past the countdown, and I will assert txt_sec is enabled at that point. It then registers a null answer for the send endpoint, taps txt_sec, waits for the answer, and asserts that txt_sec and et_code are both enabled.